WaveDownloadApi is declared with annotation and type names whose meaning is unclear, unlike a plain Retrofit/RxJava interface. It should read as the same form-encoded POST to "down/insertWave", consistent with the other API interfaces, so callers and maintainers can understand and build against it.

Today insertWave carries @e_2 and @o_2("down/insertWave"), takes its map through @d_2, and returns m4.f_2<c0_2>. Going by how the sibling interfaces and WaveListLoader are being moved (m4.f_2 used the way Observable.create is), these probably stand for @FormUrlEncoded, @POST and @FieldMap, with an io.reactivex Observable of okhttp3 ResponseBody as the return. I'll follow that mapping exactly, and write the return type as the fully qualified io.reactivex.Observable, as the other interfaces do. I'll change only the names, never the request shape.

The path has to stay "down/insertWave". WaveApi has an insertWave method with the same name but the path "wave/insertWave", so I must not mix the two up. Callers that subscribe to the result still need a look, to make sure they now expect an Observable. A test should check that the built request is a form-encoded POST to down/insertWave, with every map entry sent as a field.